Several activities (AboutUsActivity2, ContactUsActivity, PersonalActivity, HelpActivity) each carry their own copy of the background fetch of user details that runs when the session has no user data. The copies should be consolidated so the behaviour stays identical everywhere and only has to be fixed in one place.

Today, when Session.getUserData() is null, each of these activities reads "sessionID" from SharedPrefMgr and starts an AsyncTask that calls PokitPalApi.getUserDetails. On success it stores the UserDetailsXmlData in Session and calls Load_Campus() again. On failure it shows the "Failed to get User details!" toast. The body is the same in every copy except for the Activity reference passed to the toast. All of these classes extend BaseActivity, so I'll move the task into a protected helper there. The helper takes a Runnable for the success step, and each caller passes one that re-invokes its own Load_Campus(). A Runnable keeps the helper from assuming that every caller wants Load_Campus. BaseActivity then needs the UserDetailsXmlData import.

The early return after the call stays, and the retry happens only once data is set, so success can't loop. Failure still shows only the toast. The toast context becomes BaseActivity.this, which is the same instance. The AsyncTask, Toast and other imports in the subclasses may now be unused, which still needs a look. A test should check two things: success stores data in Session and runs the callback exactly once, and failure or a null result shows the toast without running it.